In the edit-job screen, a network or server failure while loading dictionary data, saving an edited job, or loading a job by id currently gives the user no feedback. These failures should show a "server busy, please try again later" message through the existing error callbacks.

Each of the three requests in EditJobPresenter uses an anonymous callback. Today those callbacks only override the success path. Inside it, they parse the bean and call view.getDictDataError, view.editError or view.queryByIdError when the payload reports a failure. When the HTTP call itself fails, only the base onError runs. So the view is never told, and any loading state or retry affordance probably stays stuck. I'm adding an onError(Response<String>) override to each callback. It calls super.onError first, so whatever shared handling the base class does (probably logging or a toast) still happens. Then it reports the fixed message "服务器繁忙,请稍后再试" through the same view method that success-path failures already use.

I could change the base callback class instead, but it is shared and doesn't know which view method to call. Keeping the override per request is simpler. No view interface changes are needed, because the methods already exist. A test should simulate a transport error for each request and check that the matching view error method receives that exact string.